The inner DAO class in IntentDao is full of redundant casts: nearly every call on the `record` field is written as `((IntentRecord) record)`, sometimes two or three times in one expression. This makes the queries in `findAllSorted`, `findLatest` and `hasRecords` hard to read and review. The sibling DAOs (NoticeDao, ConfigDao, HistoryDaoFactory) share the same clutter. The cast-free style is wanted in all of them. The cleanup must not change behaviour: the same SQL text, the same return values, and the same migration statement.

Each method in this DAO reaches the record through a cast to IntentRecord before calling things like `cast`, `fromContentValues`, `getTableName`, `delete`, `setRegTime`, `selectFirst`, `extractValues`, `selectListWhere` and `selectFirstWhere`. Other calls on the same field, such as `setEqual`, `setId`, `update` and `selectList`, already go through `record` directly. So the code mixes the two styles, sometimes inside a single line, as in `findAll`. The casts add nothing a reader needs. Their effect is to bury the actual SQL in `findAllSorted`, `findLatest` and `hasRecords` under repeated type noise.

My plan is to call these methods on `record` with no cast. This only compiles if the field's static type already exposes every one of those methods. Before relying on it, I still need to check how `record` is declared in this class, either directly as IntentRecord or through a type parameter bound to it. If it is typed that way, the cast is a no-op at runtime and dropping it changes nothing. If it were typed as a base record class, I would have to fix the declaration instead of sprinkling casts. Keeping a local variable with the cast at the top of each method would also work, but it just moves the noise around. The other DAOs follow the same pattern, so I'll apply the identical cleanup to NoticeDao, ConfigDao and HistoryDaoFactory to keep them uniform.

Nothing about the queries should move. The `ALTER TABLE ... ADD COLUMN state INTEGER DEFAULT 0` statement keeps its text and its run-once caveat. The `order by keyTime desc` queries still sort keyTime as text. The `limit 1` in `findLatest` and `hasRecords` stays, and `hasRecords` still calls `flushPendingSql` first. The ordering comments describe behaviour that isn't changing, so I leave them as they are. `removeByName` still formats its argument with `DateUtil.of(regTime).toText()` before deleting.

Tests should pin down that behaviour is identical. `findAllSorted` should return rows in the same descending text order of keyTime. `findLatest` should return the first of those. `hasRecords` should be false on an empty table and true after one insert. `removeById`, `updateById` and `removeByName` should report the same booleans as before. A compile of all four DAOs is itself the main check that the field types support the uncast calls.